When a saved invoice's customer has both an external local id and an external namespace id, the contact sent upstream carries them as two separate external id entries. Each entry is half-filled. The customer should go out with a single external id that holds both parts together, so the pair can be matched as one identity.

In the sale-input conversion in InvoiceSTSConverter, the contact input is built with the invoice's customerId. External ids are attached only when externalLocalID and externalNameSpaceID on the customer are both non-empty. Inside that guard it builds a list of two Common_ExternalIdInput objects. One has only localId set and the other has only namespaceId set. An external id is a local id scoped to a namespace, so splitting it yields two entries that are each missing half. The comment above the guard even describes this two-entry shape as intended. The fix is to build one Common_ExternalIdInput with both localId and namespaceId set and keep it wrapped in a list, so the externalIds signature stays as it is. I also need to update the comment to match.

The both-present guard stays unchanged, so a customer missing either part still gets no external ids. I'll add a test in InvoiceActivityJobTest that calls getSaleInputFromInvoice on an invoice whose customer has externalLocalID "42" and externalNameSpaceID "ns-1". It should assert that contact().externalIds() maps to exactly the one pair ("42", "ns-1"), which pins both the count and the pairing. Other places that build external ids probably deserve a look for the same split, but I'm leaving them alone here.